Several play rules misbehave in edge cases. Enemies whose target lies across the 0/360 heading never fire, even when they face almost straight at it. A wandering sprite whose goal lies to its left or above it picks a new goal at once instead of moving toward it. A target sitting right under the ship cannot be picked. Some curve paths run past the curve table. The HUD crashes if it paints before the player ship exists. I want these fixed and pinned by tests on a loaded mission 4, so future changes cannot quietly bring them back.

The aiming code works out the gap between a target's angle and a sprite's heading as an absolute difference. When that difference is over 180 it subtracts 180. That folds 343 into 163 when the real gap is 17. A target at about 353 degrees, seen from a sprite heading 10, therefore falls outside the firing cone, and the sprite holds its fire. The same fold sits in two places: the turret logic reached through steerSprite and the cone check in updateAim. The right wrap is 360 minus the difference. The lazy alternative would be to widen the cone, but that changes how every enemy plays, not just the ones at the seam.

The wanderer in moveSprite compares distX and distY, which are the goal minus the position, against 0x1400 without taking their absolute values. Any goal to the left or above gives a negative distance. That passes the test at once, so the sprite rerolls its goal every frame and drifts nowhere sensible. Taking Math.abs of both is the fix. The step itself, distX / delta, is already signed and stays as it is.

In updateTargets, distance is tdx divided by the sine of atan2Degrees(tdx, tdy). Near-zero angles are not guarded, only angles of 175 or more. With tdx and tdy both 0, the angle is probably 0 and the sine is 0, so the divide blows up or gives garbage, and a target exactly under the ship is never chosen. Small angles should fall back to the fixed-point tdy, just as large ones do. I use a band of 5 or less to mirror the existing 175 cutoff.

The curve table is filled shape by shape into an int[512]. Running all 14 shapes through setCurve and advance until isFinished probably overruns it, so I am growing it to 640. The HUD's paintOverlay saves player.health into bannerLimit at the end of each frame without checking for a null player. Painting the overlay before the ship is spawned should just skip that step.

The tests in this file need to pin down each case concretely. For aiming, I spawn a ship at 82,200 and a turret at 100,300 so the angle lands just left of straight up. Then I check that steerSprite leaves the turret reloading (targetY above 0) and that updateAim with heading 10 sets a positive timer. Afterwards I restore Game.player, deactivate the shots and remove both sprites. For the wanderer, I give it a goal 48 px up-left and delta 4, and check that the origin is kept and x moves a quarter of the way to 88. For targets, I put a target sprite with a listed level id directly at the player's position, run updateTargets, and check that scoreA advances from 1 to 2. For the curves, every shape must run to the end without throwing. For the HUD, loadHud and paintOverlay on a 176 by 208 image must succeed with a null player and no bonus.

Other files move with this as well. The image flip ids, the camera's clamp at the map's top, and tile lookups with negative or wide coordinates and animated values above 127 are all getting fixed. Their tests belong with level loading rather than here. I also widen the class comment so it lists what the rules suite now covers.